When a database configuration sets its connection type to 5 (the external connector type 4 with the pool flag set), ConnectionManager never takes the external-connector path. The connection is not made the way the configuration asks. Type 5 should select the external database connector everywhere ConnectionManager chooses a connection method, just as type 4 does. JNDI and plain JDBC configurations must keep behaving exactly as they do now.

ConnectionManager chooses how to connect in three places: the test-configuration path and two paths that use `_conf`. Each checks the type in order. Type 1 goes to `getConnectionByJndi`. Then comes the plain JDBC branch, which uses `Class.forName` and `DriverManager.getConnection`. Last, `getConnectionType()==4` loads an `I_DataBaseConnector`. The comment even says that only an exact 4 picks the external connector. A value with an extra flag bit, such as 5 for the pool flag, therefore misses every branch and no connection is produced.

The fix is to test the bit, `(getConnectionType()&4)==4`, in all three places. I could list 4 and 5 explicitly, but the bit test carries the intent better: 4 means "external connector" whatever other flags come with it. I will also reword the comment so it describes type 4, or 5 with the pool flag.

Branch order is the edge case. The JNDI check stays `==1`, so 5 cannot land there. The JDBC branch comes before the external one, though, and its condition still needs a look to confirm 5 does not match it first. Other code that compares the connection type to 4, such as the configuration console or any pooling logic, probably needs the same treatment and should be checked. Tests should confirm that types 4 and 5 both reach the external connector in every path, and that types 1 and the JDBC type route exactly as before.